In a GridLayoutManager, an item that spans more than one column (or row, in horizontal grids) gets the wrong gap insets from GridItemDecoration. Its trailing inset is computed as if it took a single span. The result is uneven gaps, and wide or full-width headers end up narrower on one side. The decoration should produce consistent spacing for items of any span size, so that mixed layouts line up with the single-span cells around them.

For a GridLayoutManager, getItemOffsets already reads the span count and orientation, and the item's span index from the SpanSizeLookup. The leading inset is spanIndex * gap / spanCount, which is correct. The trailing inset is gap - (spanIndex + 1) * gap / spanCount, which assumes the item ends at the span after it starts. For a header with span size equal to spanCount, starting at index 0, the trailing inset comes out as gap - gap/spanCount instead of 0, so the item is pushed in from the far edge. The trailing edge should instead be where the item really ends, spanIndex + spanSize. I'll get the size from lookup.getSpanSize(position) next to the existing getSpanIndex call. I'll also default spanSize to 1 so the StaggeredGridLayoutManager branch and the plain fallback keep their current results. A full-span staggered item probably has a similar issue, but that needs a separate look.

The same formula appears in both orientations: right in vertical grids and bottom in horizontal ones. Both need the fix, or horizontal grids stay broken. The integer division stays as it is, so a run of adjacent items still splits the gap exactly. A test should check that a full-span item in a vertical grid gets left and right insets of 0. It should also check that a two-span item at index 1 in a four-column grid gets left and right insets that, added to the facing insets of the single-span cells it sits next to, make up the full gap. Running the same cases in horizontal orientation covers top and bottom.